In the adapter's getView for the inspected-properties list, the current item is held in two final locals that refer to the same ImovelVistoria, with a comment explaining the duplication. This redundancy confuses readers. The click behaviour should stay the same, with one clear reference to the item.

Right now getView fetches the item with imVistoria.get(position) into the final local imovel. It then copies it into a second final local, vistoriaImovel, and a comment says the copy is what the click listener captures. But imovel is already final. An anonymous listener inside the method can capture it directly, so the alias adds nothing, and the comment suggests it is needed when it is not.

I'll remove vistoriaImovel and its comment and have the listener read imovel.getId() when it puts "imovelId" into the Bundle for VistoriaImovelDetalhe. Since both names point to the same object from the same position, the extra passed to the detail activity is the same, and the vibrate and startActivity flow is untouched. Nothing else in the file uses the alias, so no other edits are needed. For a test, tapping a row should still open the detail screen with that row's id, including rows that were recycled.